Several list screens create an empty ArrayList and then immediately replace it with the list returned from the database adapter. The throwaway allocations and similar redundant casts clutter the code and mislead readers. Tidy them away so each field is assigned once, from the database query, with behaviour unchanged.

In PuntiInteresseActivity, all three branches on idTipo do the same thing: assign alTipoOrStanza a fresh empty ArrayList, then overwrite it on the next line with the result of dbAdapter.getTypes(), getServiziPubblici() or getRoomsByIdType(idTipo). The empty list is never read, so it is only garbage and a false hint that the field might otherwise stay empty. The same pattern shows up in HighlightsPoiActivity.prepareListHighlight. I drop the first assignment and keep the adapter call. The branching on idTipo (0, 7 or 12, anything else) and the nav bar titles stay exactly as they are.

One thing needs a check. If a dbAdapter method can return null, the empty list was never protection against that, because it was overwritten anyway. So removing it changes nothing. In PuntiInteresseAdapter.getItemId I also drop the explicit (long) casts, since the value widens implicitly. There is nothing new to test beyond confirming the lists still populate.